Several dialogs and layout calls use raw numbers where Android constants belong. The city picker uses 80 for bottom gravity and 8 for hiding its progress view, and comments are needed to explain them. Readers cannot tell intent at a glance, and a wrong digit would pass review unnoticed. Behaviour must stay exactly the same.

In CityPickerDialog, the window setup assigns params.gravity = 80, with a comment saying that 80 means Gravity.BOTTOM. Two places hide progressView by calling setVisibility(8): the else branch before updateSelection(), and the callback that runs after the district list arrives. I am replacing these with Gravity.BOTTOM and View.GONE. These are the framework constants the numbers stand for, so behaviour does not change. The comment that decodes 80 becomes redundant, so I shorten it to just say the dialog sits at the bottom edge. View is already imported. Gravity is not, so it needs an import.

I am also sweeping the neighbouring dialogs the same way. ConfirmDialog and OpenLockDialog set -2, -1 and 17, which should become WindowManager.LayoutParams.WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER. ConfirmDialog's setVisibility(0) becomes View.VISIBLE. The RelativeLayout.LayoutParams(-1, -2) in RecordVideoActivity gets the named forms too. The values are identical, so no behaviour test is needed. A quick check that the picker still opens at the bottom and hides its spinner is enough.